Rerunning failed Behat tests leaves behind the temporary per-run directory that holds the generated file. Only the file is removed, so empty temp directories pile up with every rerun. The cleanup should also remove the directory created for that run.

The cleanup deletes the generated file and then deletes its parent only if the parent's name ends with ".tmp". The directory is made with FileUtil.createTempDirectory, which builds the name from the prefix we pass, TEMP_DIRECTORY, followed by generated characters. The name probably never ends in ".tmp", so the check fails, the parent is never deleted, and the directory stays behind with no warning, since deleted still holds the file result. The fix is to match on what we control: the parent's name starting with TEMP_DIRECTORY. I am not hard-coding a suffix, because that relies on how the utility builds names. The comment needs the same correction.

The rest stays as it is. The parent's delete result still replaces the file result for the warning check. File.delete only removes an empty directory, so an unrelated directory that happens to share the prefix is not cleared. A test should create the file through the same temp-directory call, run the cleanup, and check that both the file and its directory are gone. It should also check that a file in a directory without the prefix loses only the file.